When a caller of the WebAuthn assertion gives an origin but no client data hash, no clientDataJSON is built. The response then lacks client data even though there is nothing to sign as is. The wanted behaviour is to build client data whenever no hash is given, using the caller's origin when present.

Today WebauthnAssertion builds the clientDataJSON only when both origin and clientDataHash are null. The origin field is then always the calling app's APK key hash from callingAppInfoProvider. So a privileged caller, probably a browser, that passes its own origin but no hash gets no client data at all. The comment says this mirrors the attestation path, which probably has the same gap and still needs a look. The real condition is whether a hash was supplied. If a hash is given we sign it as is. If not, we must build the JSON ourselves, and origin only decides what goes into the origin field.

I will make the condition check only clientDataHash. The origin field becomes the caller's origin, falling back to getAndroidApkKeyHash when origin is null. The other fields stay the same: type "webauthn.get", the challenge, crossOrigin false and androidPackageName. When both origin and hash are given, the hash still wins and no JSON is built. Tests should cover three cases. With an origin and no hash, the built JSON carries that origin. With neither, it carries the APK key hash. With a hash, no JSON is built.